The word-fill panes (fan, duck, snowflake, moon, and probably others) pass bare integers such as 200, 201 and 400 as the tween type when animating entities with Tween.to and Tween.from. Nobody reading these calls can tell that they mean horizontal position, vertical position or alpha without looking up the accessor. This hides mistakes and makes the slide-up and fade-in sequences hard to review. Every tween in these panes should name the property it animates. Timing, targets and visual behaviour must stay exactly as they are today.

In the fan pane, every placement adds a tween on type 201 that moves the entity to its current Y plus the world height over 0.5 s. When the last groove is filled, the pane builds a parallel group. In it, the discolor entities fade in with Tween.from on type 400 targeting 0 over 0.5 s. The grooves, white slots, sites, sign entities and discolor options then slide up on type 201 over 0.6 s. The code does not say that 201 means Y and 400 means alpha. Its clues are the comment about the target being the current Y plus the world height and the 上移 (move up) comments. The duck pane also uses 200 on the "tool" entity, which means X.

The code is already written against app.tween.accessor.EntityAccessor, which defines these tween types as named constants. The fix is to import that class and use EntityAccessor.Y and EntityAccessor.ALPHA in place of the literals. In the duck pane EntityAccessor.X replaces 200. I am reusing the accessor's own constants and not declaring private constants in each pane or in BaseAiChineseContentPane. Per-pane copies could drift away from the values the registered accessor actually switches on, which would bring back the same ambiguity in a new place. Before swapping anything I still need to confirm that EntityAccessor really assigns 200, 201 and 400 to X, Y and ALPHA. If any value differs, the swap would silently change which property animates.

Durations, targets, the Tween.from and Tween.to direction, and easing such as Linear.INOUT on the duck tool all stay as they are. Only the type argument changes. Each pane needs the EntityAccessor import. The same substitution is needed in the duck, snowflake and moon panes, and I should search the project for any remaining numeric type arguments to Tween.to, Tween.from or Tween.set. A missed literal would compile without complaint, and a grep is the only way to catch it.

A test would register EntityAccessor for Entity and tween an entity with EntityAccessor.Y and with EntityAccessor.ALPHA. After the tween completes it should check that getY moved by the requested amount and that alpha reached the target. Comparing with the old literals 201 and 400 would confirm the behaviour is the same. Running the fill-the-last-groove flow once by hand would confirm the fade-in and slide-up still look as before.